The two fuel payment screen composables in FuelPaymentScreens cannot be recomposed on their own when state they read changes, because each opens an ordinary group instead of a restartable one. They should behave like other restartable composables, so their content updates without a parent having to recompose.

Right now both functions (keys -1423230125 and 1326981029) open their body with $composer.startGroup. A plain group has no recompose scope attached, so when a snapshot value read inside one of these screens is invalidated, the runtime has nothing to restart at that level. The body re-runs only if an enclosing restartable caller recomposes. That breaks the usual model, where each composable function owns a restart scope and can be skipped or re-run independently using the $dirty bits it already computes from $changed and changedInstance/changed.

The fix is to open each body with startRestartGroup, keeping the same keys so slot-table positions stay the same. The end of each function probably has to change too. A restart group should close with endRestartGroup, and the scope it returns needs updateScope with a lambda that calls the function again with the same arguments and $changed | 1. I still need to check how each body currently closes, since a mismatched start and end would corrupt the group stack. A test should change a state read inside each screen and confirm that the screen recomposes while its parent does not.